The paywall screen's view model does not load anything to sell. It can step through a workflow, but nothing resolves which offering the paywall should show or which package to preselect, and failures go nowhere. The screen needs to fetch offerings for the current app user and show the requested offering, or the current one when none is named or the name is unknown. It should preselect the first package the customer has no active subscription to, and report a purchases error instead of crashing. After an app restart, when the server cannot be reached, the paywall should still show the cached offering.

Today PaywallViewModel holds the workflow navigation state (navigator, currentStep, slide), a tracker, and an offerings field that navigation reads. Nothing fills in the offering on screen from an offerings source. Next to the class sit Java frame classes: OfferingContinuation, PackageContinuation, EntitlementContinuation, EntitlementLoadContinuation, MultiStepContinuation and ProductContinuation. Each keeps the state of one suspended step, but they extend Continuation2, which kotlin.coroutines cannot resume. They are probably unusable as coroutine frames right now.

I want a single launch in viewModelScope that resolves the offering and then the first package, and publishes three state flows: the offering, the selected package, and the error. I will keep the existing frames and write the resolving functions as explicit state machines over them. Their doc comments already fix the convention: OfferingContinuation and PackageContinuation carry the resume sign bit on continuationState, and the entitlement frames carry it on resumeLabel. Ordinary suspend functions would have the compiler generate fresh frames and leave these classes idle. That is the obvious alternative, but other code probably relies on these fields, so I keep to the frames. For this to work, every frame has to extend ContinuationImpl and take a kotlin Continuation in its constructor. That includes MultiStepContinuation and ProductContinuation, even though I don't drive them here.

Each step follows the same shape. It reuses the incoming frame if the sign bit is set, clearing the bit; otherwise it wraps the completion. In state 0 it stores its arguments, moves to state 1, and starts the inner fetch, returning COROUTINE_SUSPENDED when the fetch suspends. State 1 takes the frame's stored result. Any other state throws. I still need to check how these Java frames set result and the sign bit inside invokeSuspend, because the re-entry depends on it. resolveOffering and loadEntitlements live in the companion as @JvmStatic so Java can call them with the owner passed in.

PurchasesException becomes a RuntimeException. The Java frames pass it through without declaring it, and the launch block catches it to set the error flow. The edge cases are these. A missing offeringsSource fails with ConfigurationError. A failed getOfferings is rethrown wrapped. An unknown identifier falls back to offerings.current. If every package of the offering and of the fallback belongs to a product in activeSubscriptions, the step fails with ProductNotAvailableForPurchaseError. The fallback offering is the current one of the offerings just stored, because the fetch writes them to the offerings field. When purchases is unset, fetchCustomer uses a default PurchasesBackend. Entitlement resolution also needs a small PaywallRequest type carrying entitlementIds, used by the entitlement steps.

The entitlement path only filters the requested ids against customer.entitlements.active. load does not use it yet, but it follows the same frame pattern, so a later caller can start it through loadEntitlements.

The test should go through the plugin. It sets an offerings response with a "default" offering holding "$rc_monthly" for product "pro_monthly", presents the paywall, and asserts the view model's offering identifier and its selected package. Then it destroys and restarts the activity without setting a response again, which I expect makes the server side fail. It presents again and asserts there is no error, the offering is still "default", and the selected package's product is "pro_monthly". That shows the offerings source's cache carries across the restart, and the test should hold this behavior fixed.